The install-referrer contract is named InstallReferrerManager2. That name reads like a leftover second version of the InstallReferrerManager class rather than the interface it implements. It should be renamed to InstallReferrerManagerInterface everywhere, so the contract and its implementation are clearly distinguished, with no change in behaviour.

Today the interface in package referrer is called InstallReferrerManager2. It declares initialise and a suspending getInstallReferrer that returns String?. The Android class InstallReferrerManager implements it. ConversionTracker, ConversionApiRepository and AppsFlyerPayloadBuilder.addInstallReferrer all take it as a dependency. In the module wiring, the InstallReferrerManager single is bound to InstallReferrerManager2::class. The factory here then resolves ConversionTracker's argument with defs18.get(InstallReferrerManager2::class, null, null) and casts it to the same type. The "2" suffix hints at a duplicate implementation when it is really the abstraction, and the field name installReferrerManagerInterface already assumes the clearer name.

This is a pure rename, so every reference has to move together: the declaration, the implementing class, the constructor parameters, the builder method, the bind call, and this get-and-cast. The risk is the lookup key. If the bind and the get disagree, Koin fails at runtime when ConversionTracker is built, not at compile time. A test should resolve ConversionTracker from the module and check it receives the InstallReferrerManager instance under the renamed type.